The technician reset-password and change-password calls put the password values straight into the request URL, so they end up in places URLs get recorded. Passwords should travel in the request body instead, while the other parameters and the callers' experience stay the same, and the backend must keep accepting both requests.

Right now technicianResetPassword sends password as a query parameter, and changePassword sends newPassword and oldPassword the same way, next to firstLogin and the Authorization header. Both are POSTs, so a body is available. I'd rather use form-url-encoded fields than a JSON @Body object. Kotlin callers keep the same method signatures. A server that reads plain request parameters probably reads form fields the same way it reads query ones, so it may need no change. I still need to check how the backend endpoints bind these values. userCode and firstLogin aren't sensitive, so they stay in the query string.

Form encoding also handles passwords that contain characters like &, = or +. Callers need no edits, but I'll look at them anyway. A MockWebServer test should show several things for each call. The request URL has no password values, and the content type is application/x-www-form-urlencoded. The body holds the fields with the right names and encoded values. userCode, firstLogin and the Authorization header are still sent as before.